In the accessorial list, API-offered rows do not keep their state while scrolling. A row the user switched on shows up unchecked again once its view is recycled. Extra input fields (text, integer, float, date, time, timestamp) from one row can also stay visible on another row that does not need them, as long as that row is checked. The list should always show each row's real state: order rows checked and locked, API rows checked only if the user turned them on, and only the extra fields that the current checked row requires.

Right now onBindViewHolder enables the switch only for rows where isCalledFromAPI() is true. It then sets the checked state to the negation of that flag, so every API row is drawn unchecked on every bind. The adapter already records user toggles in mHasChangedArray, but the bind step ignores it, so a recycled or rebound row forgets what the user chose. There is a second problem. The holder's old listener is still attached when setChecked runs. The listener is probably reattached later in the bind, so calling setChecked while a listener from the previous position is attached can fire it with the wrong position. That could overwrite mHasChangedArray or toggle extras for a row that is not on screen.

The fix in onBindViewHolder is to detach the listener first with setOnCheckedChangeListener(null). Then I compute the checked state as !row.isCalledFromAPI() || mHasChangedArray[position]. Order rows stay checked and locked, and API rows reflect the stored toggle. I still need to confirm that the listener is set again after this point in the same bind, and that it writes to mHasChangedArray at the right index. Otherwise toggles would stop registering.

setupExtras only hides fields when the row is unchecked. A checked row that needs only a text field shows that field, but it leaves whatever int, float, date, time or timestamp fields the recycled holder had showing from an earlier row. The same happens for a checked row where isExtraRequired() is false. I could add an else branch for each field type. It is simpler and harder to get wrong to hide all twelve views at the start of setupExtras and then show only the ones the checked row needs. That makes the old trailing block for unchecked rows redundant, so I drop it. The unchecked case now falls out of the hide-all step.

Tests should bind an API row and mark it changed in mHasChangedArray. After a rebind, as in recycling, the switch should still be checked, and the extra fields it requires should be visible. Binding a holder that last showed, say, a date field to a checked row that needs only text should leave the date views GONE. A checked row with no extras required should show none. Rebinding should not invoke the previous position's listener or alter mHasChangedArray for another index.